The import block at the top of this Robolectric test file in package app.ui is out of order. Several imports, including KeyEvent, PendingIntent, RemoteAction, StateSetter, CoroutineScope and shadowOf, sit apart from their neighbours instead of in the sorted sequence the rest of the file follows. This makes the header harder to scan and may trip import-ordering checks. The file's imports should be in consistent lexicographic order, with no change in behaviour.

Right now most imports in this file run in lexicographic order, but a cluster near the top sits out of that order. KeyEvent comes before PendingIntent and RemoteAction. StateSetter, CoroutineScope and Shadows.shadowOf are wedged between the graphics or text classification imports and the androidx.sqlite ones. That breaks the sequence a formatter or lint rule probably expects, and it makes a reader hunt for where an import belongs. The fix is to move each stray line to its sorted slot: android.app.PendingIntent and RemoteAction before android.app.job, android.view.KeyEvent after android.graphics, app.ui.compose.StateSetter after the androidx.sqlite imports, CoroutineScope beside the other kotlinx.coroutines imports, and shadowOf after org.robolectric.RuntimeEnvironment.

I am only reordering, not removing anything. That matters because each of these symbols is probably still used somewhere in the test body, so dropping one would break compilation. I am not adding blank-line groupings either, since the existing style is one flat sorted list. No test changes are needed. The check is simply that the file still compiles and the existing tests in the class run as before.